The result screen picks what to show by comparing GameScreen.gameMode against bare numbers: 0 and 8 get totals plus per-round scores, 1 and 5 get totals plus rounds 2 to 5, 3 and 7 get totals only, and 0, 3 and 7 can reach the personal high score state. Nothing at those comparisons says which game type each number stands for, so the code is hard to read and easy to get wrong. The same mode numbers are also compared in other classes. The screen should name the game modes it handles, and its behaviour should not change.

Right now the result screen builds roundsText by branching on literal mode values. Modes 0 and 8 list totals and then rounds 0 to 5 under headers 144 to 149. Modes 1 and 5 list totals and then rounds 2 to 5. Modes 3 and 7 list totals only, and only for players whose money is above zero. When the screen is dismissed, it goes to state 42 only if the mode is 0, 3 or 7 and isPersonalHighScore() returns true. Otherwise it goes to state 43. None of this says which game each number means. The menu code sets the same numbers: 0 for the difficulty games, 1 for solo, 3 for toss-up, 7 for speed-up, 5 for pass and play and 8 for themed games. GameScreen also checks 6 for network play.

I'll use the named mode constants on WheelOfFortuneCanvas (GM_NORMAL, GM_SOLO, GM_TOSSUP, GM_PASS_N_PLAY, GM_NETWORK_MULTIPLAYER, GM_SPEED_UP, GM_THEME). I put them there, and not in GameScreen, because every caller already depends on WheelOfFortuneCanvas. NetworkGameController already has its own GM_TV_SHOW, GM_TOSS_UP and GM_SPEED_UP. Those describe the network game type, not the local mode, so I'll keep them apart. Its switch only maps them onto the canvas constants. Using an enum would be cleaner, but gameMode is an int that gets passed into newGame and compared in many places. Int constants keep the change mechanical and leave the stored values alone.

The main risk is a wrong value. Every constant has to equal the literal it replaces, or the result screen quietly shows the wrong layout or skips the high score state. Each comparison here also has to keep its exact or-grouping. In particular, the high score check must still cover normal, toss-up and speed-up, and must not cover themed, solo or pass and play. The same substitution goes into GameScreen, MenuHandler, NetworkGameController and GameScreenRenderer, and probably other places I still need to search for. The nearby comments still mention mode numbers, so I should check they still match the names.

A test should set each mode constant in turn and check which layout the results text uses. It should also check which modes lead to state 42 when isPersonalHighScore() is true. Finally, it should assert that each constant equals its old numeric value.